When switching to a new chat room fails, the presenter still records the new room as the current one. A later call for that room then reuses a connection that was never made. The current room should change only after the join succeeds, so a failed switch gets retried.

Today, when the room detail's chatroomId differs from the stored one or the client is offline, the presenter writes the new id into this.chatroomId before it calls switchRoom. If the join then fails, the stored id already matches the target. Unless clientOffline happens to be true, the next call takes the else branch and treats the room as ready, though we never joined it. The stored id should mean "the room we actually joined."

So I'll drop the early assignment and set the id inside the join's OperationCallback.onSuccess, next to clientOffline = false and viewListener.onChatRoomInit(). I'll read it from roomInfo.getChatRoomId(). Inside the anonymous callback I'll use this@RoomPresenter, so that chatroomId plainly names the presenter's property. The failure path keeps the old id, so the comparison fails again and the switch is retried. A test should fail a join, call again with the same detail, and check that switchRoom is invoked a second time. It should also check that a successful join makes the next call take the reuse path.